Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the paused main looper until a condition holds, and one that awaits an ITask and returns its value or its error. The copies have already drifted, with some timing out after 20 seconds and others after 30. The helpers should exist in one shared place that every test uses, so that the timeout and behaviour stay consistent and a fix only has to be made once.

In PackageServiceTest, pumpUntil loops while the condition is false. Each pass asserts "timed out" against a deadline 20000 ms out, calls ShadowLooper.idleMainLooper(), and sleeps 5 ms. run(ITask) awaits the task into an AtomicReference, storing the string "null" for a null value so that the reference still becomes non-null, then pumps until it is set. FacebookServiceTest, DeviceLoginTest and GatewayServiceTest hold the same pair. GoogleLoginTest has only pumpUntil. The GatewayServiceTest and PackageServiceTest copies use 20 seconds and the others use 30. That mismatch is the drift I want to stop.

I am moving both helpers into a single final utility class in com.dc.angry with a private constructor and static methods. Each test then static-imports pumpUntil, and run where it uses it, so the call sites keep their form. A base test class would also work, but these classes use different runners and setups. Static imports touch less. For the shared timeout I pick 30 seconds so the slower login and gateway flows keep their margin. PackageServiceTest therefore gains 10 seconds of patience, which only matters when a test is already about to fail.

The move leaves some imports unused. In this file that covers ITask, ShadowLooper, AtomicReference and BooleanSupplier. Other classes may still need AtomicReference or ShadowLooper for other purposes, so each file needs its own check. In PackageServiceTest, run had package visibility rather than private, so something else in the package might call PackageServiceTest.run. I still need to search for that. No new test is needed. The existing suites exercise the helpers, and they should pass unchanged, including tasks that resolve to null and tasks that fail.